The plugin's task registration and task classes are full of explicit casts and redundant syntax: variant extensions are cast to EmbraceExtensionInternal.VariantExtension, providers are cast to their value types, and a constructor uses a needless keyword. These casts hide type information, trigger warnings, and make the code noisier and more fragile. The goal is code that compiles cleanly without them and behaves the same.

In NdkUploadTaskRegistration, execute looks up embraceExtension.variants.getByName(variant.name) twice. Both times it casts the result to EmbraceExtensionInternal.VariantExtension: once to assign variantExtension, and again to reach sentryVariantData when registering ndkUploadTask. The class header also spells out an explicit constructor keyword that adds nothing. The same casting pattern shows up in Il2CppUploadTaskRegistration and in several Java tasks. Those cast the values of getSentryLogger(), getBuildReporter() and getDependencyInjectionProvider() to SentryLogger, BuildReporter and DependencyInjectionProvider. That suggests the declared types were looser than they need to be.

I'm dropping the casts in all these places and relying on the declared types. I'm not keeping the casts as defensive checks, because they only turn a compile-time guarantee into a runtime ClassCastException risk. I'm also removing the Il2Cpp comment about that assumption. The per-variant capture of variantExtension before the lambdas stays unchanged, and so does getByName's failure when a variant name is missing. This only compiles if variants is typed so that getByName returns VariantExtension; that is worth confirming. A build plus the existing registration tests should be enough to confirm nothing changes at runtime.